In the coupon list adapter, the private helper that loads each row's background bitmap is called getImageByCodeAlertBridge. The name has nothing to do with what it does, which misleads anyone reading the code. It should get a name that says it supplies the coupon list's background image, with no change in behavior.

The helper takes an int id, uses it only as a key into mImageCache, and per its doc comment loads the same resource whatever id is passed. On any failure it returns null and caches nothing. The row code wraps the result in a BitmapDrawable for holder.couponItem's background, always with key 1001. The current name suggests an alert or code-bridge feature, so I'm renaming it getCouponListBackground to match its one real use. I'm keeping the int parameter and the cache keying as they are, so the change stays a pure rename with no risk to how caching behaves.

The method is private, so callers can only be inside this adapter. The one call site in the row-building code has to be updated with it. I still need to search the file for any other reference to the old name. No behavior changes: the same bitmap, the same null-on-failure drawable, and the same cache key. Any test would just confirm that rows still get the background and that a failed decode still gives a drawable wrapping null.